Several activities and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in overridden framework callbacks: onCreate, onItemClick, onClick, getItem, getItemId, getView, onTouch, and the share callbacks. This makes the list adapter in the ordered-items screen especially hard to follow, because the row position and the recycled row view look alike. The callback parameters should carry the conventional, meaningful names (savedInstanceState, parent, view, position, id, convertView, v, event, platform, action and so on), and behaviour must not change at all. The point is that the code becomes readable and safer to edit.

Right now this activity's callbacks all take generic names. onCreate receives arg0 and passes it to super. The list's onItemClick gets arg0 through arg3 and reads haveOederList.get(arg2 - 1) to find the customsetUid. onClick switches on arg0.getId(). In the adapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. There arg0 is the row index and arg1 is the recycled view that gets inflated, tagged with a ViewHandler and returned. With these names, getIscheck().get(arg0) and arg1 handling look almost the same on the page, and that is where edits go wrong.

There is no functional defect to fix. The need is readability. I want the names the Android framework documents for these callbacks: savedInstanceState, then parent/view/position/id for item clicks, v for click handlers, position for adapter lookups, and position/convertView/parent for getView. These are the names a reader already expects, so each body says what it does. The alternative would be to add comments explaining what arg0 means in each spot. That is noisier and drifts out of date, and a rename is purely local because Java parameter names are not part of the override signature.

The one place that needs care is getView. The row position is declared final because the anonymous OnClickListener captures it to update getIscheck(), selectid and the intent extra. The renamed position parameter has to stay final, or the inner class no longer compiles. The inner onClick already has its own parameter named v and declares a local viewHandler that shadows the field. The new name position collides with neither. convertView is reassigned when null, which is fine because it is not final and is not captured by the listener. The listener reads its view through v.getTag() instead.

I also have to keep the arithmetic exactly as it is. onItemClick still subtracts 1 from the position before indexing haveOederList, probably to account for a header row in the list. I am not touching that offset, nor the 456 request code, nor the "Md" extra of 1. Every former use of arg0 inside getView and its listener must become position, and every use of arg1 must become convertView. Leaving even one behind would fail to compile, which at least makes omissions visible. A stray match to an outer field is the subtler risk. As far as I can tell, no field in this class is named position or convertView, but I should still give that a look.

The same convention applies elsewhere in the project. The touch listener in BottowPopupWindow becomes v and event. The PlatformActionListener callbacks in SupplyDetailActivity become platform, action and throwable, plus res for the result map in onComplete. Other files probably carry the same pattern too, and it makes sense to sweep them the same way so the codebase stays consistent.

For verification, the build compiling is the main check. Beyond that, a behavioural test on this screen should cover three things. First, tapping a row outside multi-choice mode starts OrderSettingActivity with the customsetUid of the tapped item. Second, in multi-choice mode, toggling a row flips its checkbox, updates the checked map at that position, and adds or removes that item's uid in selectid, with the count text following along. Third, recycled rows still show the correct checkbox state and visibility for their position.